The Java activity for adding a custom online GeoPDF layer is moving its screen building out of the Kotlin screen wrappers and into Java. Java still cannot express symmetric horizontal/vertical padding or Arrangement.spacedBy in dp, because those take Dp values and have names Java can't call. Small Kotlin bridges are needed for both.

This helper file already bridges some padding calls for Java. paddingAll takes a float in dp, and bottomPadding reads calculateBottomPadding. The screen file used to hold composables such as geoPdfRow (with Arrangement.spacedBy(16.dp)) and geoPdfProgress (with padding(vertical = 8.dp)). Those are being deleted so the activity can call Row, Column and the rest directly. Once they are gone, Java has no way to build a Dp spacing or padding(horizontal, vertical). So I'm adding paddingSymmetric and spacedBy, both taking Float dp.

Kotlin's padding(horizontal, vertical) has defaults of 0.dp. I want Java to be able to leave either argument at its default, so I follow the bitmask convention used by the other helpers: bit 0 zeroes horizontal and bit 1 zeroes vertical. spacedBy returns Arrangement.HorizontalOrVertical, so one value works for both Row and Column. A test should check that mask 1 with horizontal 0 gives only vertical padding. It should also check that spacedBy(16f) spaces children exactly as Arrangement.spacedBy(16.dp) does.